Several local variables in the settings screen have names that don't say what they hold. The embedded-font default is called thUseEmbeddedFont, and the widget direction radio button that gets checked is just x. Across the app, names like fileLength for an HTTP response code and paridids for parent ids mislead readers. Rename them to say what they hold, with no change in behaviour.

In SettingsActivity, the embedded-font default starts as false. It becomes true only when the usedefaultembeddedfont string resource, lowercased, equals "true", and it is then passed as the fallback to preferences.getBoolean("useEmbeddedFont", ...). The name thUseEmbeddedFont doesn't say that it is a default, so I'll call it defaultUseEmbeddedFont. The widget direction block starts x at widgetBothRadioButton, switches it to widgetRadioButton1 or widgetRadioButton2 when widgetDirection is 1 or 2, and checks it. Naming it checkedButton states its role. Any other stored value still leaves "both" checked, because the conditions stay the same.

I could restructure these blocks, for example with a ternary or a switch. I'm keeping the fix to names only, so reviewing it is trivial and nothing changes at runtime. The same cleanup goes on elsewhere: responseCode in DBCopyActivity, bytesText for the formatted byte count, locateButton and rightLayout in HistoryActivity, parentid/parentids/dictcaseword in the widget provider, and baseSize/titleSize in WordActivity. These are all local renames, so no signatures or preference keys change. A test isn't really needed. It is enough that the app still compiles, the stored useEmbeddedFont default still follows the resource, and each widgetDirection value still checks the same button.